When a program's details fail to load, the program details screen keeps showing its loading placeholder forever, so the user sees an endless spinner instead of the (empty) screen. The placeholder should go away whether or not loading succeeds.

In MyTeamProgramDetailsPresenter the coroutine calls view.fadeOutProgress() only inside the try block, after setData. If loading throws, the catch just prints the stack trace and the progress never fades. The fix is to call fadeOutProgress after the try/catch, the same shape TeamPresenter already uses. I could use a finally block instead, but finally also runs on cancellation, when the screen may already be destroyed and the view released. So I rethrow CancellationException from the catch and fade out only on normal completion or a real failure. That also stops the broad Throwable catch from swallowing cancellation, which should propagate.

TeamPresenter has the same catch-all, so it gets the same CancellationException rethrow. A module test should open program details for an id that fails to load and wait for list_placeholder to become GONE.